The editor's status bar row always renders at a fixed 28dp height, no matter what status bar height the rest of the editor layout expects. The row should follow that height, so that the status bar and the layout around it stay consistent when it changes.

Inside the `isStatusBarVisible` branch, this closure builds a `Row` with `Modifier.height(28.dp)` and vertically centres the `statusBar` content in it. That literal is the only thing fixing the height. Any other code that reserves space for the status bar probably uses its own value, so the two can drift apart. I'll size the row with `statusBarHeight`, a `Dp` the closure can reach, probably passed in alongside `statusBar` and `editorFocusRequester`. I won't just swap in a different literal, because that would keep the duplication. Once the literal is gone, the `androidx.compose.ui.unit.dp` import is unused here and can go, while the `Dp` import stays.

When the status bar is hidden, no row is built, so nothing changes in that case. Where `statusBarHeight` comes from, and whether every caller supplies the value it reserves, still needs a look. The sibling closures only get small cleanups: casting `rowScope` once, dropping a cast on `statusBar`, reading `data.foldableRegions`, and simplifying the scrollbar invoke. A test should check that the visible status bar row's measured height equals the supplied height rather than 28dp.